When no IMAGE_PATH extra is given, the colour list screen fetches the launching intent a second time into a separate local just to read the share action, type and stream. This duplicate lookup is noise. The screen should read everything from the one intent it already holds, with no change in behaviour.

When imagePath is null, the code calls getIntent() again into a local named intent. It then reads the action and MIME type from it. For an ACTION_SEND whose type starts with "image/", it resolves EXTRA_STREAM through FileUtils.getPathFromUri. The method already has startingIntent in scope, probably the same getIntent() result used to read IMAGE_PATH, so the second local only duplicates it. I will drop that local and read getAction, getType and getParcelableExtra(EXTRA_STREAM) from startingIntent. This matches the small cleanups I am making in the sibling activities and fragments, such as removing the filePath alias, the dummyItem local and the stray getResources() call.

The result is correct only if startingIntent really is the activity's launching intent and nothing replaces it before this block runs, so I still need to check where it is assigned. The early-exit paths stay the same. A null action, a null type or a non-image type leaves imagePath null and the activity closes. A test should cover two cases: an image share that resolves to a path and keeps the activity open, and a non-image share that finishes it.